A multi-flower machine loses the state of the flowers it hosts whenever the world is saved and loaded. It only remembers its mana. After a reload, every hosted flower starts over as if it had just been placed, so timers and counters progress toward its next action are thrown away. An orechid that was close to converting stone, for example, has to wait its full cycle again. Flowers inside the machine should keep their state across a save and load and carry on where they stopped, the way a flower placed in the world does.

Right now the tile's write and read methods handle only `mana` beyond the inventory, which the superclass handles. On the server, `func_145845_h` creates the hosted flower for a slot when that slot's flower type changes. It sets the supertile, calls `onBlockPlacedBy` and `onBlockAdded`, and then ticks it every update. A freshly loaded tile has an empty `flowers` array, so it rebuilds every flower from scratch, and any progress the previous instance had is lost. The hosted flowers already know how to serialise themselves through `writeToPacketNBT` and `readFromPacketNBT`. That is probably where flowers such as the orechid keep their state, so I'll use those methods rather than invent another format.

The flowers don't exist yet when `func_145839_a` runs, so I can't hand their NBT over at load time. Instead I'll keep each slot's compound from the tag in an array parallel to `flowers`. When the update loop next hosts a flower for that slot, I apply the compound after `onBlockPlacedBy` and `onBlockAdded`, so those setup calls don't overwrite the restored values. Then I clear it so a later type change doesn't get stale state. When saving, I write a live flower's packet NBT under a per-slot key. If no flower is hosted yet, I write back the still-pending loaded compound, so a save that happens before the first tick keeps the data. Because the description packet probably goes through the same write method, the sync should carry this too, but I still need to check that. One rough edge: if the slot's contents change before the first tick, the pending NBT goes to whatever flower is hosted there next.

The test should run an orechid with a short configured speed long enough to build up state, add stone, save, and load into a new tile. After only a few ticks it should find gold in the output slot, which shows the cycle continued instead of restarting. Since the test changes the orechid speed setting, the fixture needs to reset it so other tests aren't affected.